The startup timing manager no longer builds against the current project. It reaches for a process-type lookup, a light executor's io scheduler, a crash-reporting subscribe helper and the startup page tracker through names and packages that don't resolve, or that have different shapes here. That breaks the whole module. We want the manager to compile against the project's existing thread manager, rx utilities, process manager and tracker. Its behaviour should stay as it is: timestamps are recorded only in the main process, and the channel lookup for the launch report runs off the main thread.

Today every timing hook (logApplicationStart, logApplicationStartEnd, logSplashActivityStart/End, logIndexActivityStart, logSplashAdsShowStart) is guarded by ProcessManager.getProcessType().isMainProcess. The launch report reads the channel name with an Observable.fromCallable that subscribes on LightExecutor.io() from shared.foundation.base.executor and finishes with subscribeWithCrash from shared.foundation.base.rx. The file also uses StartupPageTracker as if it were a Kotlin object. None of these line up with what the project provides, so the file won't compile.

The process manager here is reached through ProcessManager.getInstance(), which exposes isMainProcess directly. Each guard becomes getInstance().isMainProcess and keeps the same meaning, so timestamps are still taken only in the main process. The io scheduler comes from app.push.dispatch.ThreadManager under the name ioScheduler(), and subscribeWithCrash comes from app.core.utils.rx. StartupPageTracker probably exposes its singleton as a Java-style INSTANCE field.

I could rename every call site to the new types. I'd rather use import aliases: ThreadManager as LightExecutor, and StartupPageTracker.INSTANCE as StartupPageTracker. That way the body of this large object barely changes, and the only edits to logic are the ProcessManager calls and the io to ioScheduler rename. Those two have to change at each call site because the method names themselves differ, and no alias can cover that. One small risk is that the LightExecutor alias hides the real type from readers. I accept that in return for a smaller, reviewable edit.

Several imports stay under shared.foundation: AbiResolver, ChannelUtils, ColdStartGuard, MapReporter and ThreadWatcher, along with ThreadMonitor. Those need to exist with the members this file calls, so the companion changes that provide them go in alongside this one. I still need to check each use in this file against their signatures. For example, ThreadMonitor.getThreadCountMap takes a Context and returns a map. ColdStartGuard.isAllowed answers true only on the first call per process, which would affect how often any report it gates fires.

For edge cases, the channel lookup must keep running on the io scheduler rather than the caller's thread, and the autoDisposable with ScopeProvider.UNBOUND stays, so the subscription isn't tied to a lifecycle. The isDevelop() check inside the subscriber also stays. A test should first confirm that the module compiles. It should then check that the log* methods record uptimeMillis only when getInstance().isMainProcess is true, that the fromCallable is subscribed on ThreadManager.ioScheduler(), and that StartupPageTracker call sites reach the same singleton instance as before.